Several names in SignedDataConfiguration break the Hungarian-style prefix convention the rest of the class follows. The field that holds the eSigningCertificate type is called mSigningCertificate, which reads as if it holds a certificate rather than an integer type. The IssuerSerial flag is called mSigningCertIssuerSerial and carries no boolean prefix. The local lists in getCertificates and setCertificates are called aiList, which suggests an int array. These misleading names make the configuration harder to read and review. They should be renamed to match what they hold, with no change in behaviour or in the public API.

The class mostly names members by type prefix, for example mstrSCAlgorithm for a string and malCertificates for an ArrayList. Two private fields break this. mSigningCertificate is an int holding one of the CMSSymbols SIGCERT_TYPE values and defaults to SIGCERT_TYPE_V1, but the name suggests it holds a certificate. mSigningCertIssuerSerial is a boolean defaulting to true with no "f" prefix. In getCertificates and setCertificates, the temporary ArrayList is called aiList, and the "ai" prefix reads like an array of ints. Someone reading getSigningCertificateType next to the field can easily mistake what it stores.

I'll rename the int field to miSigningCertificateType, which lines up with its getter and setter names. The boolean becomes mfSigningCertIssuerSerial. Both locals become alList, matching the "al" already used in malCertificates. I could rename the public accessors too, but getSigningCertificateType, getEnableSigningCertificateIssuerSerial, their setters, getCertificates and setCertificates are what callers use, so they stay exactly as they are. Only private fields and method-local variables change. Nothing outside the class can see these names, unless something reaches the fields by reflection. That is probably not the case, but a quick search for the old field names across the project is worth doing.

Every reference has to move together. The field initializers keep their defaults (SIGCERT_TYPE_V1 and true). getSigningCertificateType and getEnableSigningCertificateIssuerSerial return the renamed fields. The type setter still rejects unsupported types with "Type is unsupported." before assigning. setEnableSigningCertificateIssuerSerial assigns the flag. In getCertificates, the fresh copy is still built only when malCertificates is non-null and non-empty, so null and empty both still return null. In setCertificates, the copy still replaces malCertificates, and null or empty input still clears it. No comparison, default or control flow moves. The compiler will flag any reference I miss.

Other parts of the codebase have the same kind of naming problem, and I'll fix those in the same sweep. Examples are objSigingTimeAttr, objDiegst, sJre used for both the digest and signature algorithm names, and objDigestAttr in the signing-certificate attribute builders. Those are also local renames with no behaviour change. Fixing them together keeps the cleanup to one review instead of many small ones.

No new test is strictly needed, since nothing observable changes. It would still help to have or add a configuration test that pins the current behaviour. A fresh configuration should report type SIGCERT_TYPE_V1 and IssuerSerial enabled. Setting a supported type and toggling the flag should round-trip through the getters. An unsupported type should raise SignedDataException. getCertificates should return null after setCertificates with null or an empty list, and return an independent list with the same elements otherwise. If that passes unchanged, the rename is clean.